The instrumented Robolectric test classes each carry their own private copies of the same small helpers. These helpers write a saved download and register it the way the app does, read back the stored download paths, install the folder-lock package, find a My Downloads tab's grid, and read a view's text. The copies differ in signature and detail, and any fix has to be repeated in every class. I want one shared set in the common test base that every test uses. Test behaviour must stay exactly the same.

Today MyDownloadsTest has its own private `save(dir, name, type)`. It creates the directory, writes the file name's bytes as the content through a FileOutputStream, inserts the storage path and runs a media scan with the given MIME type. It also has private `storedPaths()`, `installFolderLock()` and `grid(View)`. ViewersTest holds near twins of these. Its `saved(file, content, type)` takes the file and its bytes directly, its `storedPaths()` uses a stream, and it has its own `text(activity, id)`. SettingsTest has yet another `text`. The logic is identical, and only the shape and style vary.

I am lifting these into AppTestCase as protected static helpers: `saved`, `storedPaths`, `installFolderLock`, `grid` and `text`. Because they are static, they cannot use the instance `app` field. They go through `RuntimeEnvironment.getApplication()` instead. That should be the same application the tests hold as `app`, but I still want to confirm how `app` is set in the base class. I pick ViewersTest's `saved(File, byte[], String)` form over MyDownloadsTest's `save(dir, name, type)`. ViewersTest needs to write real JPEG bytes and arbitrary video content, so the byte-array form is the general one. The name-as-content form is only a special case of it.

In MyDownloadsTest every call becomes `saved(new File(dir, name), name.getBytes(), type)`. This keeps each file's content equal to its name, as before. Any assertion that compares file contents or relies on files differing keeps working. Directory creation moves from `dir.mkdirs()` to `file.getParentFile().mkdirs()`, which is the same directory. Writing with `Files.write` instead of a FileOutputStream gives the same bytes.

MyDownloadsTest's private copies have to go, not just become unused. A private static `grid(View)` in a subclass would hide the base's protected static one with weaker access, which does not compile. The private instance `storedPaths()` and `installFolderLock()` would clash with the static ones of the same signature. So I delete them, together with the imports they alone needed: PackageInfo, FileOutputStream, IOException, StoragePreference and DatabaseHelper. The old `grid` cast the result to RecyclerView, while the base version relies on `findViewById`'s generic return. Call sites should not notice the difference.

The same cleanup applies to ViewersTest and to the `text` in SettingsTest, and their now unused imports go too. BrowserTest and ClipboardFetchTest each have a private `bytes(String)` wrapper around UTF-8 `getBytes`. I am inlining it as plain `getBytes()`. Their strings are ASCII, so the default charset gives the same bytes. I still need to check whether `StandardCharsets` stays in use in those files. I also need to make sure that `labels` and `thumb`, which stay private in MyDownloadsTest, don't collide with anything in the base.

No production code changes, so the existing tests are the check. The MyDownloads picture and video scenarios must still list, open, share, delete and hide the same files. The viewer and settings tests must still pass against the shared helpers. If a test fails afterwards, the likely causes are a different application instance, a content difference, or a name that still resolves to a leftover private helper.